The code that copies the bundled city database out of the assets on first run manages its input and output streams by hand. It needs its own close helper and closes the output stream twice when a copy fails. I want the copy to release both streams reliably with much less ceremony. It should still remove a partially written file when the copy fails.

Right now, when the target file `f` does not exist, the method declares `is` and `os` as null and opens them inside a try. On an `IOException` it prints the trace, calls `closeQuietly(os)` and deletes `f`. A finally block then closes `os` again and closes `is`. The only job of the private `closeQuietly(Closeable)` helper is to swallow close errors on possibly-null streams. That is a lot of scaffolding for a single copy loop. Try-with-resources on both streams replaces all of it.

Resources close before the catch runs, so `os` is still flushed and closed before `f.delete()`, the same order the current code forces by hand. If the `FileOutputStream` constructor throws, the already-opened asset stream still gets closed. The explicit `is.close()` inside the body can stay, since closing again should be harmless, though it is probably redundant now. I should check that the project's minimum SDK and Java level allow try-with-resources. A test should pin three things. A missing file gets the full asset content. A failed copy leaves no file behind. An existing file is never overwritten.